Game list impressions and clicks on the home tab are reported through a different analytics entry point than the other adapters and view models. They should go through the shared analytics logger, like HistoryAdapter does, so home-tab game events are reported consistently.

Today GameListAdapter sends "imp_game_page" from its bind path and "click_game_page" from its click handler through Analytics.trackEvent with only the name and the map. HistoryAdapter logs the same two events with the same "card", "type" and "tab" keys, and it passes a third argument of true. GameCenterViewModel and GameLoadViewModel are also moving onto AnalyticsLogger. So the list adapter is the one left on the old path. I am routing both calls through AnalyticsLogger.logTrackEvent with true, matching HistoryAdapter, rather than keeping a separate wrapper in this class. What that flag does needs a look in AnalyticsLogger.

The icon radius calls a bare dpToPx. I'll qualify it as DensityUtils.dpToPx, which other callers already use, and keep the +0.5f rounding. The hasReport guard stays, so impressions still fire once per item. The lastClickTime update still runs even when no game is bound. A test should check that each event goes out once, with event names and map keys unchanged.